The QR-login logout dialog still reaches its views through the deprecated Kotlin Android Extensions synthetic imports for dialog_qr_login_out. Like the other dialogs and activities, it needs to stop depending on that plugin so it can be removed, without any change in behaviour.

QrLoginOutDialog imports kotlinx.android.synthetic.main.dialog_qr_login_out.* and uses loginOutTV and cancelTV directly. In initViews it passes both to ClickListenerBinder.setOnClickListeners with itself as the listener. Once the synthetics plugin is gone, those references no longer compile. I'll replace the import with private properties of the same names that look each view up by its R.id and use a non-null assertion, so the existing code keeps its names and needs no edits.

For dialogs, the sibling classes use getter properties rather than by lazy. A getter calls findViewById on every access, so nothing is cached before the content view is set, and the dialog's views can change if it is rebuilt. The activities use lazy instead. Both views are TextView, which needs the android.widget.TextView import. If an id were missing, the !! would throw at first use rather than fail quietly. A check should confirm that opening the dialog and tapping either label still reaches onClick.